The player injury share popup has several problems. It cannot be closed with its own cancel buttons until the share image has been captured for the first time, so a slow or stuck capture leaves the user unable to back out. When age, shirt number or team is missing, hiding the matching divider on the shareable image probably fails or crashes. Saving to the gallery reports success before the image is registered, shows nothing when saving throws, and can leave the file open. Cancel should always work, and save feedback should be accurate.

Right now onClick wraps everything in a single imageReady check. That flag stays false until the first capture, so the WeChat, moments and save buttons are ignored, and so are ll_injure_share_pop_cancel and rl_injure_share_pop_cancel. Holding back share and save makes sense, because they need shareBitmap. Holding back cancel does not. If the capture never finishes, for example because loadedCount never reaches its target, the user is stuck with a popup their own buttons cannot close.

I'll check the two cancel ids first and call dismiss() for them before the imageReady test. Everything else stays behind that test, and save still recaptures before saving. I'm not taking the other option of setting imageReady earlier: that would let share and save run on a bitmap that may not exist yet. I'll also update the field comment on imageReady so it says that the two cancel targets are the exception.

The divider bug comes from where the views are looked up. For the image copy of the layout, the code hides playerAgeImg, playerNumberImg and playerTeamImg, then calls dialogView.findViewById for the matching *_divider_img views. The names suggest those dividers belong to the captured image layout (imageLayout), not the dialog. If so, the lookup on dialogView returns null and setVisibility throws. At best it hides nothing and the captured image shows a dangling divider. Looking them up on imageLayout matches where the playerXxxImg views belong. I still need to confirm in the XML that each *_divider_img id really sits under imageLayout. The plain dividers stay on dialogView, and so does the role branch, which has no divider.

In saveImageToGallery, the success toast appears before MediaStore.Images.Media.insertImage. If the insert throws, the user has already been told it worked, and the catch only prints the stack trace. I'll move the success toast after the insert and show the failure toast in the catch. The stream is closed inside the try, so an exception during compress or flush skips the close and leaks the descriptor. A finally block that closes out when it is non-null covers that. The null check only works if out is declared before the try and starts out null, so I need to check that declaration. On the normal path the stream gets closed a second time. That should be harmless for a FileOutputStream, and the finally swallows any exception it throws.

One edge case is a failure after the file is written but during the insert. The file stays on disk and the user sees a failure message. That is acceptable and more honest than what happens today. Another edge case is dismissing before capture: any capture still pending after dismiss should not touch views that are gone. That code path probably needs a look, but it is outside this change.

For tests, I want to pin down four things. Clicking either cancel view before imageReady is true dismisses the popup. Share and save clicks before that point do nothing. With empty age, number or team data, the popup builds without an exception and the divider views in imageLayout are GONE. For saving, a thrown exception produces the failure toast and never the success toast, success is reported only after the insert returns, and the output stream is closed on both the success and the failure path.